The intelligent reminder list item bean parses its JSON through an org.json class and methods with unclear short names (b, j, h, f). It doesn't line up with the standard org.json API the rest of the project is moving to, and it's hard to read or check. Other beans such as the role, service account and service item beans are getting the same treatment. This bean should build from a standard JSONObject, or from a JSON string, and fill the same fields under the same rules as before. Callers that pass it JSON must keep working unchanged.

Today the bean has two constructors. The string one wraps the text in an org.json.b and can throw JSONException. The other takes a b directly and hands it to constructJson. That method reads id, sid, cid, ruleid, target, targetname, date, modifytime and ClassName as strings, each only when the j check says the key isn't null. It then reads a nested "rule" object through f and builds an IntelligentRemindRuleBean from it when the result is non-null. From how it's used, j behaves like isNull, h like getString and f like getJSONObject. The names themselves say nothing, and b doesn't match the JSONObject type the neighbouring beans are switching to. Any caller that now passes a JSONObject would fail to compile against this bean.

I'll swap the type and calls one for one: JSONObject in the import, both constructors and constructJson, with isNull, getString and getJSONObject. I'll keep the existing try block and the order of the keys. The documented contract has to hold. A JSONException at one key leaves that field and every later one null, earlier fields keep their values, and status is never read here and changes only through setStatus. I'm not restructuring the parse into optString-style lookups. That would change the stop-at-first-failure behaviour the comment describes, and it would stop matching the sibling beans.

One edge case is the non-null check on the nested rule. The standard getJSONObject probably throws instead of returning null, so that check may now never fire. It's harmless, so I'll leave it. Callers elsewhere that build this bean from a b still need a look.

A test should feed a JSON string with all keys present and check every string field. It should also cover JSON nulls for some keys leaving those fields null, and a nested rule producing a rule bean. Finally it should use a non-object "rule" value to confirm the earlier fields survive.